The contact form screen's configuration has no serializer reachable from the class itself, so Kotlin code that names the serializer on the configuration class cannot compile or use it. Add this so the contact form can be wired in as a navigable, restorable screen.

ContactFormScreenConfiguration is a Java class that implements NavigationStep. Its serializer lives only on the static Companion field, a ContactFormScreenConfigurationCompanion. Kotlin callers write ContactFormScreenConfiguration.serializer() against the class, and no such static exists today. The contact form is also about to get its own module kind branch in the screen factory, which probably makes that call necessary. I'll add a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<ContactFormScreenConfiguration>. I'm not changing what the companion returns, because that could affect other callers. The cast is unchecked, so it gets a @SuppressWarnings, and it holds as long as the companion really serializes this class.

The existing comment about the child serializer array stays as it is. Index 0 is null because orderInfo goes through OrderInfoSerializer, and index 1 is the Screen enum. A test should encode a configuration with an orderInfo and a page through the new method, decode it, and check that both fields survive. It should also check that the method returns the same instance as the companion.